The video preview activity no longer builds against the player and trigger listener interfaces it implements. Its callback methods still use older names: play started/stopped, prepared, size changed, completion, buffering start/end, error, and onTrigger. The @Override annotations therefore fail. I want the activity to compile again with its existing behaviour intact. It should still resize the cover when the video size changes, loop on completion, treat the next tap as a pause once playback is showing, and show the retry button on error.

The activity implements a player callback listener and an anonymous trigger listener. Every overriding method still carries the old names: onPlayStarted, onPrepared, onVideoSizeChanged, onCompletion, onBufferingStart, onBufferingEnd, onError, onPlayStopped and onTrigger. The listener types now probably declare onRenderStart, the "2"-suffixed variants (onPrepared2, onVideoSizeChanged2, onCompletion2, onBufferingStart2, onBufferingStop2, onError2, onSeekComplete2) and Trigger. That would explain why the @Override checks fail. Renaming the overrides in this one class is the smallest fix. Changing the interfaces back could break other implementers, so I'd rather not touch them.

The mapping needs thought where the meaning shifts. onPlayStarted is where playStarted is set and playCompleted is cleared. Moving that logic to onRenderStart means the flags change when the first frame renders, not when play is requested. That seems acceptable, since the next tap should only pause once video is showing. I also need to update the comment in the completion handler that names onPlayStarted. onBufferingEnd and onPlayStopped are empty, so mapping them to onBufferingStop2 and onSeekComplete2 loses nothing. onError2 keeps the same (ext1, ext2) signature and still posts to the handler to show the button. onVideoSizeChanged2 still calls updateCoverSize.

A test should confirm four things. Completion sets playCompleted and triggers replayVideo. After the render-start callback fires, a tap pauses and does not replay. An error makes the retry button visible. A size change resizes the cover. I still need to check the interface declarations to be sure the parameter lists match exactly.